The procedures that apply mod effects carry redundant casts. One example is a `(MobEffect)` cast on `RainimatorModMobEffects.SHADOW_EROSION.get()`, and each cast brings an import used only for it. This makes the code noisier than it needs to be. The wanted outcome is the same behaviour with cleaner calls and no unused imports.

In `DeepslateWarhammerArmblades_Skill1Procedure`, there is a 10% roll via `Math.random() < 0.1`. On a hit, the code applies a `MobEffectInstance` of `SHADOW_EROSION` to the living entity for 200 ticks at amplifier 0. This only happens when the entity's level is not client side. The registry object's `get()` result is wrapped in a `(MobEffect)` cast. That is probably redundant, because the registry object is presumably typed to the effect already, and the cast is the only reason `net.minecraft.world.effect.MobEffect` is imported. I drop the cast and then the import. Duration, amplifier, chance and the client-side guard all stay as they are.

The same cleanup goes through sibling procedures: the `STUNNED` and `WATCHERS_PROVIDENCE` casts, the `(int)` casts on literals, and the `SoundEvent` and `SimpleParticleType` casts in `KlausShapeProcedure`. Because of that, each file's imports need checking so no other use is broken. The real check is compilation. If `SHADOW_EROSION` were typed more loosely, removing the cast would fail to compile, so that typing still needs a look. Behaviour is unchanged, so a test would only confirm that the effect is still applied with 200 ticks and amplifier 0.